UploadFileTask stores the file to upload as `o`, a wrapper type whose name says nothing about what it is. The rest of the app builds and passes `PathWrapper` objects for files. The task should accept the same `PathWrapper` type, so callers can hand files in directly and the code is easier to read.

Today UploadFileTask imports `com.valmelix.transformer.wrapper.o` and uses that type for both the `file` field and the constructor parameter. The name `o` is unclear. Code that produces upload sources uses `PathWrapper`: IntentFileReader's saveToTempFile returns one, for example. Call sites therefore probably need a conversion, or the code just reads inconsistently. I will switch the import, the field and the constructor signature to `PathWrapper` and leave `fileName`, `progressCallback` and `listener` as they are. Keeping `o` and adapting at each call site would spread conversions around, so changing the task's own type is the smaller fix.

The task body probably calls file methods such as getName or length, so I still need to check that `PathWrapper` offers the same ones. UploadMultipleFilesTask has the same problem, in its loop cast and in computeTotalSize. Elements of its list that are not `PathWrapper` would still throw ClassCastException there. Every caller that constructs UploadFileTask needs a look. A test should build the task from a `PathWrapper` and check that the same object and file name reach the upload.